The loading-state branch of LoadMoreListView builds the event bundle for the observer in a local named `args1`. This numbered name says nothing and makes the branch harder to read. I want a plain, descriptive name. Behaviour must stay exactly as it is.

In the loading case, the code sets the bottom tip text to the loading string. It then obtains an EventBundle and puts both KEY_LOAD_MORE_FLAG and KEY_LOAD_MORE_OPTION as false. It passes the bundle to mObserver.isEquivalent with 19 and null, and recycles it right after. The local is called `args1`, but no second bundle exists in that branch, so the "1" tells the reader nothing. I'll rename it to `args`, matching its role as the argument bundle for the observer call. The obtain, put, call and recycle order stays exactly as it is. The existing comment that the observer must not keep the bundle still applies.

This is a pure rename inside one case block. I still need to check that no other `args` local is in scope in that switch, so the name doesn't clash at compile time. No test should change. Existing tests of the load-more event should keep passing. The same kind of cleanup is being done in SubtitleEditorView for `layoutParams2`.